Tests that need the app's in-flight network replies to arrive before they assert have to copy the same steps each time: find OkHttp's dispatcher, wait until no calls are running, then idle the main looper. The test helper class should offer this as one reusable call.

In Host, the method that adds and then removes a throwaway fragment ends with three steps. It pulls the OkHttp dispatcher out of RetrofitClient's callFactory, waits until runningCallsCount reaches zero, and idles the main looper so queued callbacks run. HomeTest repeats those three steps inline after removing the change-password fragment, which is why it imports RetrofitClient. If the client setup ever changes, both copies have to be fixed.

I'll move the three steps into a public static method on Host that has a short doc comment. The existing Host method will call it at its end, so its behaviour stays the same. HomeTest will call it in place of its inline code, and its RetrofitClient import can go. The Looper and shadowOf imports in HomeTest probably still serve other tests and need a check before I touch them. The test that asserts the alert dialog is not showing should still pass.